When a group's owner taps the add tile in the admin section of the group settings, the admin picker should open already counting the group's existing admin. The count should read "已选择:1人" and the confirm button should be clickable. This keeps current admins reflected, so the selection state doesn't misrepresent who is already an admin.

Only a test file changes, so I am pinning behaviour that the picker already has, or that is being fixed elsewhere. The class group has the owner (wanglaoshi) and one admin, 李强. In the admin tile row, index 2 should be the + tile, after the owner tile and the admin tile. Tapping it should start a GroupMemberSelectActivity. Once the member list (R.id.tvMemberSelect) is populated, tvCount should show exactly "已选择:1人". That means the existing admin is pre-selected and the owner is not counted. With that selection in place, tvConfirm should be clickable.

I wait until the adapter has at least one item before asserting. The count is probably set only after members load, so reading it earlier would be racy. I reuse the existing helpers (login, openSettings, tapRow, adminTiles, started, until) rather than building the intent by hand. That way the test exercises the real path from the settings screen.